Forwarding an image to another chat sends only the bare attachment id as the message data. The recipient gets no MIME type, size or dimensions and cannot treat it as a downloadable attachment. A forwarded image should carry the same attachment description that a freshly sent image does.

In ForwardTest, the forwarded PLAIN_IMAGE's data decodes, after Base64, to the plain string "attachment-1". So the forward path sends the source message's content, the attachment id, as is. A newly picked image now goes out through SendAttachmentMessageJob. Its data is a JSON description (attachment_id, mime_type, size, name, width, height, thumbnail, duration, caption), the keys BlazeMessageProcessor reads. A receiver probably parses forwarded images the same way, so a bare id gives bob nothing to download or lay out.

I want the forward send to build that same JSON from the stored message, reusing the attachment job's payload building rather than a second copy. It should not upload again, because the attachment already exists and its id sits in the content. I still need to check that the forward path sends no other media category as a bare id. The test should decode the data and parse it as a JSON object. It should pin attachment_id "attachment-1", mime_type "image/png" and width "40" alongside the PLAIN_IMAGE category. The existing check stays as it is: the sender's own copy still keeps media_url, MIME type, size, dimensions and thumbnail.